The minimal native ad renderer crashes with a NullPointerException when the ad SDK asks it to create a view, because its view field is never set. It should hand back a usable, empty view so native ads can render without crashing.

Right now createView in NativeRender2 records the network type and then calls getParent on mDevelopView. Nothing in this class ever assigns mDevelopView, so unless some caller sets it first, that call throws a NullPointerException. The existing comment even admits this. The class doc says the renderer never creates its own view, and that promise is the source of the bug.

I'll have createView build a plain FrameLayout from the supplied context when the field is still null. If something has already set the field, that view is kept. I'll keep the existing detach-from-parent logic, since the same view can be reused across calls. The class comment changes to say the renderer draws nothing into its view, rather than that it never creates one.

A test should call createView twice. The first call should return a non-null view. The second call should return the same instance, detached from any earlier parent.